The order-summary payment detail view still reads its child views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. The sibling purchase-info and purchaser-contact views are moving off synthetics at the same time, so this view holds up dropping the plugin. The view needs to reach its layout children through generated view binding instead. Behaviour must not change: the panel open/close animation, the arrow rotation, the discount-hint popup, and the fee and discount rows must all work as they do now.

Right now the view imports kotlinx.android.synthetic.main.layout_event_order_summary_payment_detail.view.* and refers to llActualPay, llPaymentDetail, rvPaymentDetailList, ivPaymentDetailArrow, the fee and discount rows and the rest as bare names. Those resolve against the view's own hierarchy. The layout is not inflated here. BaseRichView does it, probably in its init, before it calls initView(view), and the first child it adds is the inflated layout. initView already uses synthetics: it asterisks tvConvenienceFeeLabel, sets the currency symbol on ctvTicketTotalPrice and registers the touch listeners.

Swapping the import for LayoutEventOrderSummaryPaymentDetailBinding is easy. The hard part is where the binding comes from. I can't store the result of inflate in a field, because the base class already did the inflating. Initialising a property with bind(getChildAt(0)) fails too, because BaseRichView's constructor runs initView before this subclass's property initialisers run. A plain val would still be null inside initView, while a lateinit set in initView would keep its value, because a lateinit has no initialiser to run afterwards. So I'll use a getter that calls LayoutEventOrderSummaryPaymentDetailBinding.bind(getChildAt(0)) on each access. It works at any point after the base class has added the child, including inside initView. The sibling views PurchaseInformationView and PurchaserContactView get the same treatment, so all three follow one pattern.

A getter calls bind every time, and bind does findViewById lookups. For this view that cost is small: the calls happen on taps, animation setup and setPaymentDetail, not every frame. The closures need a closer look. The OnGlobalLayoutListener touches binding.rvPaymentDetailList and binding.llPaymentDetail, and the SimpleAnimationCallback's animationFinish hides binding.viewPaymentDetailCover and binding.llPaymentDetail. Each of these re-binds when it runs. That's fine while the first child stays the same. I'll check that nothing in BaseRichView or elsewhere removes or replaces that child, because then getChildAt(0) would point somewhere else or be null. The listener's removeOnGlobalLayoutListener(this) must hit the same ViewTreeObserver the listener was added to. Both calls go to the same RecyclerView, and its observer is the window's, so it matches.

Everything else stays as it is. onTouch still switches on v.id, so the ids in the layout don't change. The cover is still registered as a touch target only so it swallows touches. isShowPaymentDetail still reads llPaymentDetail's visibility. getActualPayViewHeight still adds height and vertical padding. setPaymentDetail keeps its conditions: the convenience-fee row shows only when the fee is above zero, the free-fee marker and silver_two colour follow freeConvenienceFee, and the discount row shows only when the discount is above zero. The only edit is the binding. prefix on each reference, plus passing binding.ivDiscountHint to showDiscountHintPopupWindow.

Viewbinding has to be enabled in the module's build config, if it isn't already, so the binding class is generated. After all three views are migrated, I need to confirm no other files still use synthetics before removing the plugin. Binding property names come from the layout ids, which are already camelCase, so they match the old synthetic names and no renames should be needed.

A test, probably an instrumented or Robolectric one, should build the view and check that initView doesn't crash, since that proves the getter works before subclass init. It should check that the label gets its asterisk. It should call setPaymentDetail with a zero fee, a positive fee and a positive discount and check the row visibilities and fee text colour. It should also toggle the panel and check that isShowPaymentDetail flips and that the cover and panel end GONE after the close animation.